The test classes' Javadoc comments carry planning labels. A class header says "Issue 8:" and each test is prefixed "B1:" through "B9:"; other test classes use "Issue 12", "Issue 16" and so on. These labels refer to a tracker and numbering scheme that anyone reading the code can't see. They add noise, and they go stale if issues are renumbered or closed. Remove the labels so each comment simply describes what the class or test covers, and keep the descriptive wording itself intact. This applies to all the job test classes, not just this one.

HomeSearchJobsTest's class comment currently reads "Issue 8: home feed, search with its menus, the city picker, in-app web pages and sharing." Each test method's Javadoc starts with a code: homeFeedShowsOnMainScreen with "B1:", homeItemsOpenTheirScreens with "B2:", searchHomeHotWordsAndKeyword with "B3:", and so on through webPageAndItsBridge with "B9:". These codes tie the tests to an external work breakdown. The descriptions after them already say what each test checks, so the codes add nothing a reader needs. They also imply an ordering or grouping that the test runner ignores.

The fix is purely textual. I strip the "Issue N:" or "Bn:" prefix and capitalise the first word of what remains, so the comment still reads as a sentence: "Home feed, search with its menus…", "The main screen's home tab shows the feed…", "Search opens from home…", "Results in the offer and hospital tabs…". I keep every description word for word beyond that. The wording is accurate, and rewriting it would blur a change that should be trivially reviewable.

I considered an alternative: move the identifiers somewhere structured, such as a custom annotation or the test method names. But the method names are already descriptive, like areaMenuFiltersByCity and cityPickerStoresCity, and nothing consumes the codes. Keeping them in another form would just preserve the same dangling reference. Deleting them is simpler and leaves nothing to maintain.

The same pattern appears in the sibling classes, so they change together. AccountJobsTest is one, and its header also carries a range note, "(G1 to G9)", which goes along with the issue number. SettingsJobsTest, StartJobsTest, ReviewJobsTest and CommentJobsTest follow the same pattern. Their method-level comments probably use letter-number prefixes too, and I still need to look through those and any other test classes for leftover labels. The simplest way is to search the test tree for "Issue " at the start of Javadoc and for the letter-digit-colon pattern. Annotations such as @RunWith(AppTestRunner.class) and @Config(qualifiers = "h3000dp") stay exactly as they are.

There is one edge case. Some comments, once the label is gone, begin with an article or a lowercase noun. In HomeSearchJobsTest, "the area menu lists the cities from /area" becomes "The area menu lists the cities from /area". I capitalise consistently, and I take care not to touch the literal path "/area", the TRUSTED URL constant, or any Chinese string in assertions, since those are test data, not prose.

No behaviour changes, so there is nothing new to assert. The guarantee worth keeping is that the suite still compiles and runs the same set of tests with the same outcomes. That confirms only comments were edited. A quick grep afterwards for the removed prefixes confirms none remain.